The canvas bulleted-list component is out of step with the design-system list API and with the canvas bullet model. It calls a nested-list component and parameter names that the current coreui library no longer exposes. It also matches on a plain-text bullet content type, and the model now calls that Text. The goal is for canvas bulleted lists, including nested children, to render again through the standard bulleted list. Text style and spacing between bullets should behave as before.

Right now `bulletedListItem` builds a bulleted list from the canvas item and hands it to `NestedBulletedList`, passing `bulletedList`, `defaultTextStyle` and a raw `spacing` taken from `this.bulletSpacing`. The recursive `toBulletedList` builds each `Bullet` with a content lambda and a `childBulletedList`. The content lambda switches on `ClickableText` and `PlainText`. These names no longer line up with the design-system components or the canvas model. Other canvas containers are being realigned to renamed APIs in the same pass.

The plain `BulletedList` component already handles nesting through each bullet's children, so I'm switching the call to it. Its parameters are `bullets`, `style` and `bulletVerticalSpacing`. I don't keep a separate nested wrapper. The style fallback to `Typography.tinyLabel` when `this.style` is null carries over unchanged. `bulletVerticalSpacing` takes a Dp, so I convert `bulletSpacing` with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. The `NestedBulletedList` import goes away. In `toBulletedList`, the child list moves to the `children` parameter and the text case matches `BulletContent.Text`. The `when` on bullet content should stay exhaustive with the clickable and text branches. If the model has gained any other content variant, that still needs a check.

A test should render a list with a nested child and confirm that both levels appear. It should check the spacing value arrives as Dp rather than being mistaken for pixels. It should cover the tinyLabel fallback when no style is set, and confirm that clickable bullets still send their events through `onEvent`.